The chat UI's state setup calls opaque helpers such as `D.d_2.K` with `a0_2.g` to create its initial route and flag states. Nobody can tell what those calls do. Readers should see plainly that the route starts as "chat" and each flag starts as true, both held in Compose mutable state with structural equality.

StateInitializer is a Function0 whose `kind` picks what it seeds. Kind 0 returns a state holding "chat", and every other kind returns one holding Boolean.TRUE. Both go through `D.d_2.K(value, a0_2.g)`. Judging by how the code around it uses the result, that call probably builds a mutable Compose state, and `a0_2.g` is probably the structural equality policy. The names hide that, so I'm replacing the call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and dropping the `D.a0_2` import. The switch and the returned values stay the same. This only holds if `a0_2.g` really is the structural policy, which I still need to check. A different policy would change when recomposition fires on equal values.

The same renaming is happening across the chat screen and the agent panels, where `D.g0_2` fields become MutableState and `D.s_2` becomes Composer. Whoever consumes these seeds should still cast them to the same state type, and I should look at that. A test should check that kind 0 gives a state whose value is "chat" and that any other kind gives TRUE. It should also check that writing an equal value does not count as a change.